The app has no way to log in, so any request that needs a login simply fails with code 3. Users should be able to log in by phone number or member card, stay logged in across restarts, and log out. The request-path tests must stop pinning the old "fail with code 3" behaviour, since it no longer holds.

This test class drives real service calls through ShawshankServiceManager and checks what reaches the callback. One test, aRequestThatNeedsLoginFailsWithCode3WhenNobodyLogsIn, calls GoodsService.getGoodsList with nobody logged in and asserts code 3. That codifies the current dead end. With a login component that keeps the account, restores it at start, and can open the app's login screen and hold waiting listeners until it ends, a login-required request probably no longer just reports code 3. It may lead to the login screen instead. Code that depends on a screen and on what the user does cannot be checked in a plain test like this, and `callback.await()` could end up waiting on a login that never happens.

So I drop that test rather than rewrite it against a screen. I also drop the imports only it used: GoodsMo, GoodsService and GoodsServiceImpl. The activity and banner tests stay as they are. How a login-required request behaves now still needs a look where the request layer handles code 3. New tests should pin down the login itself. A MOBILE login should send the password's MD5 and a card login the password as typed. They should also check that the stored account comes back on autoLogin.